The in-game activity is missing several pieces the rest of the app now expects. The game menu cannot be opened from a running game, and "change game" in that menu cannot close the running game. The navigation bar is not kept hidden on KitKat and later. A second display does not follow route changes and can be left on screen after the game stops. A crash on the emulation thread gives the user no message. The low-memory warning has no working "don't show again". Other code has also moved from the old file helper to the new utility class. All of this should work again.

The activity currently has no handler objects for several things it starts or listens to. It opens a presentation on an external display through a MediaRouter callback. It shows a speed overlay, warns about low memory and reports ROM errors, but the runnables, listeners and observers behind these are missing. The teardown that removes routeCallback from mediaRouter leaves any showing presentation alone, so the second screen can stay up after the game ends. The version check still goes through FileUtil.isJellyBeanMr1OrLater, and the helper now lives in EmuUtils, so both call sites in setup and onDestroy switch to EmuUtils.

I am writing each handler as a small static nested class that holds an explicit NDSEmuActivity field, rather than as anonymous inner classes. An anonymous class would capture the activity implicitly. A named class makes the reference visible and lets other code in the package construct the handler by name.

OpenGameMenuRunnable starts GameMenu with request code 4. I still need to check that onActivityResult handles 4 and does not collide with the other request codes. GameMenu's "change game" finishes the running game through mDraEmu, so I assign mDraEmu = this during setup, next to the keyMapper and uiController setup.

For immersive mode, applyImmersiveMode sets SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY on glView, and only when SDK_INT is KITKAT or later. Older devices get no flags. Two callers use it: a ContentObserver for when a system setting changes, and a runnable for after resume. Both need glView to already exist, which probably holds after setup, but I should confirm where they are registered.

CpuUsageUpdater writes glView.getFps() and getTexUpdateTime() into speedText using the format "%05.1f%%/%05.1f%%". That format prints percent signs after both values, which is odd for an fps figure, so I will keep it as it stands and not present the overlay as a true percentage. NdsUncaughtExceptionHandler logs the throwable under the tag "NDSEmuActivity". It posts a toast with str_err_romgeneral to the UI thread and calls finish. The low-memory dialog gets two listeners. Close just dismisses the dialog. Accept sets EmulatorSettings.lowMemWarningDisabled, saves the settings with the application context, then dismisses. The no-space and ROM-error toasts each become a runnable so they can be posted from the emulation thread.

For the external display, PresentationRouteCallback reacts to select, unselect and presentation-display-changed events the same way. It dismisses and nulls any current presentation. It then shows a new ExtDisplayPresentation only if the selected live-video route is non-null, enabled and has a presentation display. Unplugging a display or switching to a route without one leaves no presentation, rather than one pointing at a stale display. The presentation inflates extdisplay and hands NDSExtGlView the screen layout from EmulatorSettings. Both classes carry @TargetApi(17), matching the Jelly Bean MR1 guard around startPresentation and stopPresentation. The teardown also dismisses and nulls the presentation itself, so stopping leaves nothing behind.

Tests should check these behaviours. A route change replaces the presentation, and a route without a display leaves presentation null. Teardown leaves presentation null. Accept on the low-memory warning persists the flag. The game-menu request uses code 4. applyImmersiveMode makes no UI-flag call below KitKat.